On the filters screen, when the venue filter is bound a second time with a new section, its chips pile up: the chips from the earlier binding stay next to the new ones. Only the chips of the newly bound section should remain, for example just "Seminar". Otherwise stale options show and users can tap choices that no longer exist.

The bind path of FilterTreeView2 sets theme and semantics and then inflates the child views for the section. Nothing clears the children that are already there, so each rebind adds to what the last bind left behind. The chip-style venue filter shows this: after a rebind, the "Halls" chip from the first screen is still present beside "Seminar". The fix is to call removeAllViews() in bind, right after theme and semantics are set and before inflating. I prefer this to diffing or reusing the existing children because bind already builds everything from scratch. Any listeners or state held by the old children probably need a check to make sure they don't outlive their removal.

The test waits for the "Halls" chip and passes its view to rebind with the single category "Seminar" (id 90). It then checks that the list of Chip texts is exactly ["Seminar"]. That pins down both parts: the new chip appears and the old one is gone. The list is matched in full rather than checked for containment, so a duplicated chip would also fail.